Screens talk to each other over the event bus using bare integer event types such as 2, 6 and 21. Nobody can tell what a number means or which screens share it, so mistakes go unnoticed. Each event type should be referred to by a readable name everywhere.

Today GoodsManageActivity posts EventCenter.create(6) after goods are deleted. Its onEvent checks eventCenter.type == 2, and for that type it reads arg as a String category id and selects that category. The same literal 2 is posted by AddGoodsActivity when an add succeeds. That pairing only works because both files happen to use the same magic number. The comments even have to explain what "type 2" means. I'll refer to the types through named constants on EventCenter. Here that means EVENT_DELETE_GOODS and EVENT_ADD_GOODS_SUCCESS. Their values must stay exactly 6 and 2 so behaviour doesn't shift. I'm not adding an enum because other code probably still compares the int field directly.

Every poster and listener of these types has to switch together. That covers supplier, favourites, shop, goods-local and system-message screens. Other places probably still use literals and need a search. Nothing should change at runtime. A test should confirm each constant equals its old literal value. It should also confirm that an add-goods event still reaches GoodsManageActivity with its category id.